The field in BrokeRuleListActivity that holds the row holder for the violation list is called fetchTask. BrokeRuleAdapter uses it in getView. The name suggests a background fetch or network task, but the field holds a BrokeRuleViewHolder, the cached TextViews for a row's address, time, fine, content and score. Anyone reading the adapter or the activity is misled about what the object is and what it does. The field should carry a name that plainly says it is the view holder, with no change to how the list renders.

Right now getView in BrokeRuleAdapter either builds a BrokeRuleViewHolder, inflates R.layout.breakdown, fills its five TextViews and stores it as the view's tag, or pulls the holder back from the tag of a recycled convertView. It then writes the address, time, price, content and score of the PeccancyMobel at the given position into those views. Each time, the holder is stored in the activity's fetchTask field. The behaviour is fine. The only problem is that the field's name describes a fetch task, which the object is not.

The fix is a pure rename to viewHolder. I'll change both the declaration in BrokeRuleListActivity and every use in getView. The code suggests another route: make the holder a local variable inside getView, since its state is per-row and really lives in the view tag. That changes the structure, though, and I can't confirm that nothing else in the activity reads the field, so I'll limit this to a name change. Before finishing I still need to search the activity and any other classes for leftover references to fetchTask. Anything missed will fail to compile, so the build will catch it.

No logic changes. The null check on convertView, the setTag/getTag round trip and the casts to PeccancyMobel all stay exactly as they are. There are no new edge cases. Any test should confirm that the list still shows the right address, time, fine, content and score for each row, including rows drawn from recycled views, which would show whether the tag-based reuse still works.